The composable lambda classes use the project's own function interfaces: BinaryFunction, Callback, UnitValue, and the three- and four-argument variants. Kotlin code and the Compose runtime expect Kotlin's standard function types, so these classes cannot be passed where a kotlin Function2 or Function1 is required. ContentLambda6 and its sibling lambda classes should implement Kotlin's standard function interfaces and return Kotlin's Unit. Callers would then no longer need to adapt between the two sets of types.

ContentLambda6 stores every argument of one ContentDrawer.render call. Its invoke re-runs that call with a composer and with flags passed through AppUtilsKt.spreadBits, then returns UnitValue.INSTANCE. It implements BinaryFunction, and its contentPadding field and constructor parameter are typed as Callback. Because of these project-local types, this instance is not a kotlin Function2, and the padding lambda it forwards is not a kotlin Function1. Anything typed against Kotlin's function interfaces cannot take it without a wrapper. I'll switch the class to Function2, retype contentPadding to Function1, and return kotlin.Unit.INSTANCE. I prefer this to writing adapter wrappers, which would add an allocation per recomposition and keep two parallel type systems alive.

ContentDrawer.render receives contentPadding directly, so its parameter type probably has to become Function1 as well, and I still need to check that. The same migration has to run across the sibling classes. CourseDetailContent moves to Function3 and its Callback fields move to Function1. ReportComposable moves to Function3 and its shared-field casts in the bookmark branch become Function1 and Function0. SettingsScreens moves to Function4. Every place that constructs these classes with a Callback must switch over, or it won't compile. A test should check that a ContentLambda6 instance is a kotlin Function2. It should also check that invoke returns Unit.INSTANCE and passes the stored contentPadding through to render unchanged.